Once the WebView mirror is stopped it can't be started again, because stopping also shuts down its background render thread. Views with a translation show up in the mirror shifted by twice that offset. A screen snapshot that finishes after the mirror has stopped is still sent as a node. The mirror should restart cleanly, place moved views correctly, and send nothing once it has stopped.

Right now `stop()` clears `previousNodes`, hides the overlay and calls `renderThread.quitSafely()`. A later start then has no thread to post work to. I want `stop()` to stop only the mirroring and leave the thread running. Ending the thread moves into a new teardown method that calls `stop()` and then quits the thread. The WebView's `destroy()` has to call that method instead of `stop()`, or the thread leaks. I'll also check whether anything else calls `stop()` and expects the thread to end.

When the child views are drawn, the canvas is translated by `left - scrollX + translationX` (and the same for y), and then `child.matrix` is concatenated if it isn't identity. That matrix probably already includes the view's translation, so the offset gets applied twice. Translating by position minus scroll alone, and letting the matrix supply the translation, fixes this.

The snapshot callback is posted to the UI thread, so it can run after `stop()` has cleared `previousNodes`. Today it would add "screen-snapshot" back and send an ADD. I'll treat an empty `previousNodes` as "stopped" and skip the send, but still reset `capturing`. One edge case: a snapshot that arrives before the first frame has filled the map is probably dropped too, which seems acceptable. Tests should cover these cases:
- Start, stop and start again still renders.
- A child with `translationX` is drawn at its real position.
- A snapshot that completes after stop sends nothing.
- `destroy()` ends the thread.